The barcode scan view no longer builds against the current camera, decoder, settings and lifecycle libraries: methods, parameter names and listener signatures it calls have changed or gone away. It needs to compile again and keep its behavior: torch, lens and facing switching, zoom setup once the camera is ready, result delivery, session-capture reporting and saved settings. There is also a real bug. Changing the scan mode always saves single-scan as enabled, even when switching to continuous, so the stored preference drifts away from the actual mode. The saved value should match the mode that was chosen.

This view is the meeting point of several libraries, and most of what breaks here is call sites that no longer match them. `OsirisCameraX` now exposes `currentLens`, `cameraFace` and `torchEnabled` as properties. The view still calls getter functions for them in `toggleLensFacing`, the facing switch, `isTorchEnabled`, `toggleTorchEnabled` and the torch shutdown in `stopCameraAndScanning`. The lifecycle lookup uses the static `ViewTreeLifecycleOwner.get(this)`. I'll move to the `findViewTreeLifecycleOwner()` extension in both places, the observer removal and the owner resolution chain. The fallback order after it stays the same: the context chain, the context itself, then the activity.

The remaining mismatches are in the decoder, settings and listener APIs. The analyzer's metrics call becomes `getCurrentMetrics`. `toBarcodeFormat` is called as a function, and stored formats come from the `barcodeFormatsSet` property. Saving formats goes through `saveBarcodeFormatSelection`. Several named arguments changed. `onUploadStateChange` takes `isSuccess`, `onEnableStateChange` takes `isEnabled`, `onSessionInfoMetaDataChange` takes `isDataEmpty`, and `saveUseMultiScan` takes `newState`. Many field names passed to `SessionCaptureData` also changed. For each one I'm only renaming the argument and passing the same value as before, so the data sent does not change. The result flow now emits a richer object. The listener is called through `onBarcodeSuccess` with the result wrapped in a set and the overlay map, and the single-mode pause check reads `barcodeFrame.barcodes`. The overlay event stream now emits strings. So "show overlay" becomes any event other than "Clear Bounding box", and that string needs to match exactly what the producer emits.

The camera readiness listener is currently an anonymous object, and its interface isn't even imported. I'll import `CameraReadinessListener` and move the callback into a small named class that holds the view. When readiness reports true it calls `initializeZoomState`. That function, and probably `torchOn`, become internal so the helper can reach them. An inline anonymous object would also compile once the import exists. Still, a named class is easier to test by itself. I'll still check whether the helper holds the view strongly and whether it is removed in teardown, because the camera outlives a single attach. The labelled block is also written the wrong way round, `another@ run {`, and must become `run another@{`. That way the null-camera early exit still returns only from that block and not from `startScanning`.

`setScanMode` is the one behavioral fix. It guards on an actual change, then always persists `true` for single-scan mode, and its comment even says so. That is wrong when switching to CONTINUOUS. I'll persist `scanMode == ScanMode.SINGLE` instead and update the comment. The guard stays, so setting the same mode twice still doesn't write.

Edge cases. `isTorchEnabled` and `toggleTorchEnabled` must still fall back to false when `camera` is null. `toggleTorchEnabled` still flips only the hardware torch and leaves `torchOn` alone. Its comment says the same, and I'm not changing that here. In `toggleLensFacing`, index 1 still goes to 0 and anything else goes to 1. The facing toggle still sends anything that isn't back to back.

Tests should pin down several things. Switching SINGLE to CONTINUOUS saves false, CONTINUOUS to SINGLE saves true, and an unchanged mode saves nothing. A readiness callback with `ready = true` triggers the zoom setup, and `false` does not. Single mode pauses only when the frame's barcode list is non-empty. Torch queries return false without a camera. Other call sites across the project that use the same renamed APIs probably need the same updates and still need a look.